The home feed adapter and several custom views are hard to read in places. Transaction status checks spell out the full package path even though the type is in reach. Dp-to-pixel conversions divide by a bare 160 with no hint of where it comes from. Throwaway locals carry names like t6, t7, ll_view, newChamp, views_2 and text1 that say nothing about their purpose. There is also a redundant cast on a findViewById result. Clean these up so the code explains itself, while keeping every card, layout measurement and click behaviour exactly as it is now.

HomeItemAdapter compares transfert.getTransactionStatut() against io.infinit.TransactionStatus.FINISHED, CANCELED and REJECTED using the fully qualified name. This only adds noise. I plan to refer to TransactionStatus by its simple name. That compiles only if the adapter already imports it, sits in the same package, or gets a matching import. I need to check which of these holds before I drop the qualifier. If it is missing, the import goes in alongside DisplayMetrics.

The compound drawable padding on transfertRateBtnPositive and transfertRateBtnNegative is computed as densityDpi * 10 / 160. The 160 is the platform's baseline density. Android names it DisplayMetrics.DENSITY_DEFAULT, so I will use that constant and import android.util.DisplayMetrics. I could switch to getDisplayMetrics().density or TypedValue.applyDimension instead. That reads more idiomatically, but it changes the arithmetic. This is integer division on densityDpi, so the result truncates, and the existing comment's 480 dpi giving 30 px depends on that ordering. A float path could round differently at odd densities and shift padding by a pixel. Keeping the same expression and naming only the divisor leaves the output identical.

The same constant belongs in the other places that repeat the pattern. HomeFileDetailContainer's factoDP divides a float by 160. ContactsContainer computes the chip margin with an int expression and a local factoDP with 160f. In the float case I need to cast DENSITY_DEFAULT to float, otherwise int/int division would silently drop the 1.5 at 240 dpi. LoadingPoint already uses density directly, so it only needs names, not this constant.

For names, the follow-up cards built in the rating click handlers become feedbackCard for GIVE_FEEDBACK and rateCard for RATE_ON_STORE. In ContactsContainer, ll_view is the contact chip and newChamp is the name label, so chip and nameView fit. LoadingPoint's static views_2 list and its circle local are really the list of views the thread redraws and a radius. SendContactsAdapter's text and text1 become emailsText and phonesText, which makes the rule about dropping the leading ", " readable. Each of these is local or private, so the renames stay inside their files. The one thing to watch is that every use gets renamed: views_2 appears in the thread loop, in the constructor and in the attach and detach callbacks. The cast on sendSeparatorCancelPause is dropped because findViewById already returns View.

Edge cases are mostly about not changing behaviour. The padding values must stay integers computed in the same order. The GIVE_FEEDBACK and RATE_ON_STORE cards must keep their titles, buttons, icons and insertion at index 0 followed by notifyDataSetChanged. The listener-clearing logic on recycled cards for statuses other than FINISHED is untouched. ContactsContainer's avatar id 4444 lookup has to keep working, so the chip structure must not change, only its variable name.

For testing, a small check that densityDpi * 10 / DisplayMetrics.DENSITY_DEFAULT gives 30 at 480 dpi pins the padding. The same check gives 15 px for the 5 dp margin. The SendContactsAdapter joining, with "a@x" and "555" giving "a@x, 555" and a phone-only contact giving "555", is worth asserting so the rename cannot hide a swapped variable. A build confirms the TransactionStatus reference still resolves.